On the sign-up speaking-language step, checking or unchecking a language does not reliably change the list that the Done button validates and sends to the server. The seeker's chosen languages should end up in the same list that is saved, so the submitted selection matches what the user ticked.

Right now SpeakingListener writes `owner.selectedLanguages` into `seekerModel.seekerSpeakings` on every check, and on uncheck it scans and prunes `seekerSpeakings`. The save path reads something else. SpeakingLanguageFragment's button passes `signUpActivity.seekerModel.listModelSeekerSpeaking` to `saveSpeakingLanguages`. SpeakingResponseHandler already uses `listModelSeekerSpeaking` as well. So the listener keeps a separate list that save never reads.

I would rather point the listener at `listModelSeekerSpeaking` than keep two fields and copy one into the other before saving. One list leaves nothing to drift out of sync. Since every add reassigns the reference to `selectedLanguages`, later removals also change that fragment list. The fragment's `selectedLanguages` is now typed as `SeekerSpeakingModel`, so I still need to check that the model the listener adds matches that type. I also need to check whether `seekerSpeakings` has any other readers and whether it can go.

The uncheck logic stays as it is. Entries with a null `speakingID` never match, and a null or empty list is left alone. Every entry with a matching ID is removed, whereas the response handler removes only the first. A test should check three things: checked languages reach the save call, unchecking removes every entry with that ID, and entries with a null ID stay.